The J102 test for the examination application only opens the apply-check screen directly after selecting a patient and checks that the patient's name and department appear. It never reaches the screen the way a doctor does, from the prescription form's add menu. It also never books or cancels an exam. The flow needs coverage end to end: pick 王建国's exam item, fill in the form, book it on tomorrow's shift, then cancel it, and confirm that reopening the screen shows it cancelled. Regressions in booking, the date picker or cancellation currently pass unnoticed.

Right now `applyCheckForSelectedPatient` calls `Clinic.selectPatient()` and starts `ApplyCheckActivity` with a bare `Intent`. It then asserts only that the screen shows 王建国 and contains 心内科. That proves the header renders. It does not prove that the exam list loads or that the save button books anything. It does not prove that cancellation reaches the hospital either. The intent is also not the one the app really builds, so the activity may be running without the extras the real entry passes.

I want the test to reach the screen the way a user does. The route is the medical tab for 第一人民医院 / 心内科 / 王建国, then the prescription form, then `ll_other_prescription`, then `AddPrescriptionListActivity` and its `iv_menu_add` popup, and finally the 检查申请 entry. 手术申请 and later entries go through the same path, so I'll put it in a small generic helper, `entry(String, Class<T>)`, that returns the opened screen. The J103 surgery test can probably reuse it later. I'm not building a hand-made Intent, because that is exactly what hides the wiring.

Once the screen is open, the items list `rv_inspection_items` loads asynchronously. I'll wait with `Clinic.until` for 未预约 to appear, and I'll also check that the diagnosis 冠状动脉粥样硬化性心脏病 is carried over. Then I tap 胸部CT平扫 and fill `ev_phone`, `et_checking_aim` and `et_sign`. I settle before saving so the text watchers have run.

Save opens a popup with the month `rv_data`, the day grid `rv_days` and `rv_time_picker`. The month list behaves like an infinite pager centred at `Integer.MAX_VALUE / 2`. Rather than scroll it, I'll create and bind a view holder directly at that centre plus the month offset to tomorrow. The offset counts year rollover as 12 times the year difference, which covers running the test on 31 December or on the last day of any month. "Tomorrow" is computed from `Calendar` at run time, so the booking is always in the future. Choosing today's date could be rejected if the shift has already passed, so I avoid it. I tap tomorrow's day number and then 08:00, and confirm.

After confirming, I expect the latest dialog to say 提交检查单成功 and the list to show 已预约. Cancelling goes through the item's sliding menu: tapping 取消预约 should produce 取消预约成功. The key assertion is persistence, not just the local UI. So I'll build a fresh `ApplyCheckActivity` with the original activity's intent and expect 已取消, which shows that the cancellation reached the fake hospital backend rather than only changing adapter state.

Other pieces will probably need to change as well. `Clinic` likely needs `popup()`, `tap` on nested views and `settle` to support this. The fake backend must serve the exam item list, and it must accept booking and cancellation and return the cancelled state on the next load; I still need to check how far it supports this. The test needs imports for `EditText`, `ShadowDialog` and `Robolectric`. The old assertions about the patient name and 心内科 no longer hold as written.